The invoice finalization code still has explicit casts on values whose types are already known. One is the result of the AR transaction type lookup, the other a per-turnover-group amount read from a map. These casts add noise and trigger redundant-cast warnings. Remove them, leaving behaviour unchanged, to match the cleanup across the billing code.

In InvoiceFinalization the debit transaction type comes from pdARTransactionType.getARTransactionType("D", 1). The result is cast to ARTransactionType before it is assigned to a variable of that same type. Later, in the loop over turnover-group keys, amountPerTog.get(key) is cast to Double before doubleValue() is called. Removing both casts only compiles without complaint if the lookup already returns ARTransactionType and amountPerTog is probably declared with Double values. Sibling classes such as PosFinancialInterface and AbstractInvoiceGenerator_OldMechanism drop the same cast on getARTransactionType, which suggests its return type is already typed. I will still confirm the declaration of amountPerTog before dropping that cast.

I am removing only these two casts. The (String) cast on ithm.next() stays, because that iterator may be raw, and I do not want to widen this into a generics rewrite. Nothing changes at runtime. A null from get(key) still throws on doubleValue(), exactly as before. A clean compile with no new warnings, plus the existing finalization tests, covers this.